The streaming service's imports point at unclear placeholder packages and wrapper types (Ai.CancellableJob, Ai.CoroutineScope, gd.PlayerListener, Gb.ServiceBinder) and not at the real coroutine, Media3 and Android binder types. The build breaks, or at best depends on odd aliases. It should compile against the standard library types, with no change in how the service behaves.

StreamingService stores its stream job in a field typed CancellableJob and its player listener as a PlayerListener, both from unclear packages. Its inner StreamBinder extends ServiceBinder. Judging by how they are used, these match kotlinx.coroutines Job and CoroutineScope, Media3's Player.Listener (the player is already an ExoPlayer) and android.os.Binder. The file already imports android.os.IBinder and java.util.concurrent.CancellationException, so the real types fit. I am swapping the imports and field types straight across. Adding typealiases would keep the odd names alive, and the same cleanup is happening elsewhere, for example LocalBinder in ForegroundNotificationService now extends android.os.Binder. Other imports that still look odd (gd.PlayerOwner, id.StreamingUseCase, T6.Logger2, Yc.ConferenceComponentProvider) I leave for now. They may be real project types and need a separate look.

The method bodies should compile unchanged, but I need to check them. Any call to streamJob.cancel with a CancellationException, and any listener object that overrides callbacks, has to match the real Job and Player.Listener signatures. onBind has to keep returning a StreamBinder as an IBinder. A test should bind to the service, call updatePlayerView through StreamBinder, and confirm that stopping cancels streamJob.